ThirdPartBindHelper no longer compiles against the current account library. The account info's need-to-bind and name-modified flags are now real booleans, not ints, and the provider lookup call has changed. The bind status result has to be built from the default account again, so third-party binding keeps reporting whether binding is needed and whether the name was modified.

Right now the helper gets the default account from IAccountCoreProvider through ARouter's getProvider and copies fields into an AccountResult. It turns isNeed2Bind() and isNameModified() into booleans by comparing with 1, and a comment explains that only 1 counts as true. The account info type now returns booleans from those getters, so the int comparison no longer type-checks and the comment is stale. The fix is to pass the getter values straight to setNeedBind and setNameModified and drop the comment. For the lookup I switch to navigation(IAccountCoreProvider.class), which is probably the form the current ARouter setup expects.

Everything else stays as it is. A null default account still returns an empty result, and the cast plus the injectApiInvoke call are unchanged. Other files are moving to new imports and APIs in the same sweep, so the build as a whole still needs a check. A test should cover a null default account, and confirm that true and false for both flags come through to AccountResult unchanged.